The BaseUseCase factories in app.di implement an unclearly named interface, e_2, and null-check their provided values through h_2.d. Nobody reading or maintaining this code can tell what those helpers mean. These factories should use Dagger's standard factory contract and its standard null check for @Provides results, so the DI code reads and behaves like ordinary Dagger code.

Right now WgRepositoryFactory implements ze0.e_2<BaseUseCase>. Its static provideWgRepository passes the result of ClientModule.createBundlesRepository through ze0.h_2.d before returning it. From its position, h_2.d is probably a non-null check on a provider's result, and e_2 is probably a factory interface. The names do not say that, though. The sibling factories, HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, ViRepositoryFactory and RouterFactory2, use the same pair, so they all move together.

I will switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches the code Dagger generates itself. I won't write a local wrapper, since that would just rename the obscurity. The class's fields are not touched, and neither is the method signature. I still need to check that nothing else depends on e_2 or h_2 before those can go, and whether the other changed files in this package reference them. A test should pin down two things. provideWgRepository returns the repository the module built from its input. A null from createBundlesRepository throws rather than leaking through.